On the Linde goods-receipt screen (LINDE_PZ_ZATW), pressing the confirm button before choosing an order from the spinner goes wrong. No order is selected, yet the button still tries to act. Confirming with nothing chosen should do nothing: no receipt is sent to the server and the screen stays open. Failures while setting up the screen should also be shown to the user instead of failing silently.

Right now the onClick of buttonPotw in lindeStrPrzyjecie always runs saveDocument with arrayZlecenia.get(spinnerZlecenie.getSelectedItemPosition() - 1). When no order is picked, the selected position is below 1, probably 0 for the hint entry or -1. The index then goes negative, and get throws. That handler runs later, so the catch block around the listener setup does not catch it. I'll add a guard that returns early when the position is less than 1. This is simpler than disabling the button and keeping it in sync with spinner changes. It also covers both the hint position and an invalid position.

The catch block around the setup is empty, so setup failures pass silently. I'll have it show the uni_went_wrong toast. The test loads two orders and waits until the adapter count is 2. It then clicks confirm with nothing chosen and asserts that linde_dpzle_zpz_przyjmij is never called and that the activity is not finishing.